The screen that lists apps for moving to the SD card leaves its "Featching apps" progress dialog behind. If the screen is resumed again while a scan is still running, an earlier dialog can stay on screen after the scans finish. Closing the screen during a scan also leaves a dialog showing. The scan also empties and refills the lists the screen reads while it is still running. The loading dialog should always go away once scanning ends or the screen closes, and the lists should only ever change as a whole, on the UI thread.

Right now startLoading builds a fresh ProgressDialog every time it runs, and it runs on refresh and on every resume. Each call overwrites the progressDialog field, so the previous dialog is no longer referenced. Whatever dismisses the dialog after a scan probably goes through that field, so it only reaches the newest one. Two resumes in a row therefore leave the first dialog showing for good. onDestroy only calls super, so a dialog that is up when the screen closes is never dismissed.

I plan to create the dialog once in onCreate and have startLoading only set its message and cancelable flag and show it. With a single instance, every dismiss reaches the dialog the user can see. In onDestroy I dismiss it before calling super. A scan that is still running will dismiss it again later, and dismissing a dialog that is already gone does nothing, so that needs no guard. I prefer this to keeping a list of dialogs or checking isShowing before building a new one, because a single dialog per activity is simpler and matches what the user sees.

loadApps currently calls clear on sdCardApps and internalApps and then adds to them while it walks the installed packages. It probably runs off the main thread, so the UI can read half-built lists. Instead I will fill two local lists and, when the scan ends, swap them in with runOnUiThread by assigning the fields. I put the swap after the try/catch so that a reflection failure still publishes the partly filled lists, as the doc comment already says. I will update that comment, and the startLoading comment, to describe the new behaviour. Callers of getInternalApps and the SD card getter now get a new list object after each scan, not the same object mutated in place. Any code that holds on to the old reference needs a look.

A Robolectric test should create, start and resume the activity, then pause and resume it again. It should wait until the latest dialog is no longer showing and then assert that none of the dialogs ShadowDialog reports as shown is still up. After one more pause and resume the dialog should be showing again, and after pause, stop and destroy it should be gone.